In the feedback screen, a picked photo is put into the photo grid as soon as it is chosen, but its server address is only recorded when its upload succeeds. If an upload fails, or uploads finish out of order, the local photos and the server addresses stop lining up. Deleting or submitting then acts on the wrong image. Each shown photo should always correspond to its own uploaded address.

Today FeedbackActivity inserts the cached file path into mPhotoList, just before the trailing LASTPHOTO entry, right after compressing the picked image, and then calls uploadImageRequest. Later, uploadImageResult(String imgUrl) appends the URL to mPhotoOnLineList in the order results arrive. A failed upload therefore leaves a local entry with no URL, and every later index is shifted by one. Concurrent uploads can also come back in a different order than they were picked. The callback carries only the URL, so it cannot tell which file it belongs to.

My fix is to have the view callback return the uploaded File along with the URL. I then add the local path and the URL together inside uploadImageResult, so both lists grow in the same step and their indices always match. A photo whose upload fails is simply never shown. That seems better than trying to match URLs back to photos that are already in the grid. Because the signature of FeedBackContact.View changes, the presenter has to pass along the file it uploaded; that still needs a look. Other screens use the same callback pattern and need the same treatment: the hospital and subsidy comment screens, the mall comment screen, and the authentication screen, which currently picks its slot from whichever image was tapped last. The comments on both lists should be updated too. A test should check that a failed upload adds nothing, and that two uploads finishing out of order still keep each path paired with its own URL, with LASTPHOTO kept last.